In chat info, editing a group's name and its about text together and pressing Save does not reliably keep both. One of the two edits is lost on the server, so other members see a half-applied change. Separately, the "+ Add people" entry in the chat settings sheet needs to open a picker of people not yet in the chat and add whoever is chosen. The chat info menu's Set photo, Add members and Leave actions also need coverage, so that each one reaches the channel document and none of them undoes an earlier change.

Every channel change goes through Chans.put. It copies chan.raw through a string, drops id, rev, updatedAt and updatedBy, applies the mutation and PUTs the whole document back. The base is always the cached doc, and that only changes when a sync lands. Saving chat info with a new name and a new about issues two puts in a row. The second is built on the same stale cache as the first, so it sends the old name with the new about and silently reverts the rename. The current rename test only changes the name and checks that about is untouched, so it cannot catch this.

One option is to wait for a sync between puts. That is slow, and it ties correctness to timing. Another is to mutate chan.raw in place, but that corrupts the cache, which should mirror the server. Instead I keep, per chat id, the last document sent together with the string of the cached copy it was built on. If the cache is still that same string, the next put builds on what was sent. Once a sync replaces the cache, the strings differ and the fresh server copy wins again. A Mutex around put serialises concurrent changes to the same chat, so two coroutines cannot both read the old base. The sent entry is recorded only after Net.put returns, so a failed request leaves nothing stale behind.

For the sheet, "+ Add people" sets addingState. When that state is set, the body shows a people picker. For a group the title reads "Add to" plus the chat name; otherwise it reads "Who sees". It lists the people not already in chan.members, and a pick closes the picker and launches the existing add-member path with the current name and about states. I still need to check that chatSettingsAddMember goes through Chans.put, so a pick right after "Save changes" keeps the new name.

The tests need to pin this down. I am renaming the rename test to ChatInfoEditTest. It opens the "sales" chat from a deep link, changes both Name and About, and waits until the server holds both. Bekele is probably not a member of that channel, so doc now takes the member who reads the sync, and I read it as Dawit. The settings-sheet test saves a name, then adds Dawit and expects members 1, 2, 3, 4 and "4 members" on screen. This exercises a put that follows straight after another.

A new ChatInfoMenuTest covers the menu. The menu is a Compose Popup that polls its place every frame, and Robolectric's unpaused Choreographer would run frames forever during one looper idle, so I pause it first. Set photo must fire ACTION_GET_CONTENT. I feed back a small inline image fixture written to the cache directory and wait for a photo path under /api/files/. Add members adds Eva, giving members 1, 2, 3, 5. Leave asks for confirmation. I wait for the menu to close first so the second "Leave" click hits the dialog button, not the menu item.

The last assertion is the important one. After Amara leaves, the photo must still be on the document. That proves the chain of consecutive puts (photo, add member, leave) never rebuilt from a stale cache and dropped an earlier field.